The NavigationCardData JSON adapter is written against types and calls with short, unclear names: f_2, i_2, s_2, p_2, and methods like c(), h(), Q(), c0(), f0() and n(). Nobody can tell what it does without guessing. I want it written against the ordinary, readable Moshi API, like the neighbouring card and media adapters, so it can be reviewed, tested and maintained. Its behaviour must not change: the same JSON keys, key order, handling of absent keys and explicit nulls, and the same error on a null value.

Right now the adapter imports four types from g.y.a under the names f_2, i_2, p_2 and s_2. It extends f_2<NavigationCardData>, takes an s_2 in its constructor and builds its field adapters with moshi.f(...). In fromJson it calls c(), h(), Q(options), c0(), f0() and f() on the reader. In toJson it calls c(), n(name) and g() on the writer. These names say nothing about their purpose. From how they are used, they match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The reader calls open the object, test for another name, select a name against options, skip an unknown name and its value, and close the object. The writer calls do the matching open, name and close steps.

So the fix is to spell the adapter in terms of com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options.of for the key list and moshi.adapter(type, emptySet(), fieldName) for the three delegate adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I am keeping this a one-to-one renaming, not regenerating the adapter or switching to reflection or codegen. The comments in the file describe exact behaviour, and callers may depend on it: the branch numbers are positions in options, a repeated key overwrites the earlier one, an absent key keeps the no-argument constructor's value, an explicit null overwrites it, and all eleven keys are always written in options order. A straight rename keeps all of that intact.

Some things stay exactly as they are. The order of options ("target", "target_text", "data", "description", "fact", "image", "share", "sub_title", "meta", "theme_id", "title") stays fixed, because every branch index in fromJson depends on it. The stringAdapter keeps java.lang.String::class.java, the booleanAdapter keeps Boolean::class.javaObjectType, and the field-name hints "baseTarget", "share" and "targetMetaData" stay unchanged. The toJson null check keeps its NullPointerException message, and toString keeps returning "GeneratedJsonAdapter(NavigationCardData)". The -1 branch still assigns nothing and sets no _set flag.

This has to happen together with the other adapters in the project. GenericTodoCardDataJsonAdapter, NutritionCardDataJsonAdapter and AllCollectionMediaResponseJsonAdapter get the same treatment. Where an adapter uses the default-argument constructor, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those files used their own short-named types, so mixing the two styles would leave some adapters incompatible with the Moshi instance that builds them. AllCollectionMediaResponseJsonAdapter still imports g.y.a.u for u.j(...), which is probably a parameterized-type helper. That needs a look, but it does not touch this file. I also need to check that the build really depends on com.squareup.moshi, including the internal Util package the nutrition adapter uses, and that whatever registers NavigationCardDataJsonAdapter passes it a Moshi.

There are a few edge cases to watch. A JSON object with unknown keys must still be skipped cleanly, both name and value. If the same key appears twice, the last value must win. A key present with null must set the property to null rather than leave the constructor's value. Writing a NavigationCardData whose properties are null must still emit every key, with the string, boolean and meta adapters writing nulls. That works only if those delegates accept nulls the way they did before, which the unchanged calls suggest but a test should confirm.

A test should round-trip a fully populated NavigationCardData and compare the objects. It should check that the JSON uses "target", "target_text" and "meta", not the property names, and that all eleven keys appear in options order. It should feed in unknown keys and duplicates, omit keys and send explicit nulls, and check the result against the no-argument constructor's defaults. It should also confirm that toJson with a null value throws the same NullPointerException message.